Activity injection is broken: the injector factory for BaskOrderActivity and the other activities goes into the Dagger map with no key, so the graph fails to build. Each activity's factory needs a proper map entry keyed by its class, so that injection works again.

Each of these modules declares a `@Binds @IntoMap` method, `bindAndroidInjectorFactory`, that binds the subcomponent `Builder` (here `BaskOrderActivitySubcomponent.Builder`) as an `AndroidInjector.Factory<? extends Activity>`. Nothing says which map key the entry goes under, and Dagger rejects `@IntoMap` without a map key. The dispatching injector in the dagger-android version I'm targeting probably looks factories up in a map keyed by `Class<?>` with `AndroidInjector.Factory<?>` values. So I'll key the entry with `@ClassKey(BaskOrderActivity.class)` and widen the bound type to `AndroidInjector.Factory<?>` so it lands in that map.

The same fix is needed in every sibling module: BankActivity, CouponActivity, AccountSafeActivity, and the others. Each key must name its own activity; a copy-paste slip would give a duplicate key or a wrong lookup. The `Activity` import may become unused and still needs a look. A test should build the app component and check that injecting a `BaskOrderActivity` finds its factory and populates its fields.